Logging across the connection code, and the app generally, goes through an unclear class, `a_2`, under several package paths and with single-letter methods. Nobody can tell what level a call logs at. Move logging to Timber with explicit levels so the logs can be read and filtered.

In BluetoothPairManagerImpl, handleBondStateChange logs its entry through `a_2.b(...)`, imported from `e.a`. The same class shows up under `d.a` and `cu` in other files, always with bare letter methods. The name says nothing about severity, and the call sites disagree with each other. I'm replacing the import with `timber.log.Timber` and choosing a level per call. This one is a "called with" trace, so it becomes `Timber.d`. That matches how `b` is used for debug messages elsewhere, such as DeeperBluetoothController's IOException and the scanner timeout. The message string stays the same.

I'm not writing a local wrapper, because the rest of the codebase is moving to plain Timber calls at the same time, and another indirection would just bring back the opacity. Timber still needs a planted tree in the application, or these calls print nothing; that needs a look. Any test here only has to confirm that the bond-state handling behaves as before, since the log message text is unchanged.